The FAQ editor goes wrong when its editing index is exactly equal to the number of rows. Delete then tries to remove a row that does not exist, which probably crashes, and Add treats this as editing a picked row instead of appending. An index equal to the row count must count as "nothing picked": Add appends a new row after checking that both fields are filled, and Delete leaves the list alone and just clears the fields. Picking a real row should still edit or remove it as today.

The fragment uses index_FAQ to tell the modes apart. Its comment says a value above lst_FAQs.size() means append mode, and a value at or below the size is a picked row. The Add handler checks for append mode with index_FAQ > size, and the Delete handler calls lst_FAQs.remove(index_FAQ) when index_FAQ <= size. Real positions run from 0 to size − 1, so an index equal to size is not a row. In Delete, that index reaches remove() and should throw IndexOutOfBoundsException. In Add, it falls into the non-append branch, which probably writes to that missing position; I still need to read that branch to see exactly how it fails.

The fix is to move the boundary by one. Append mode becomes index_FAQ >= size, and removal requires index_FAQ < size. I also rewrite the field comment so it says "at or above" and "below". I could replace the scheme with a separate flag or a -1 sentinel, but every place reads the mode by comparing to the list size. Correcting the comparison keeps the existing idea and is the smaller change. The starting value of 2 still gives append mode after the single opening row is added, since 2 is at least 1.

I still need to check where index_FAQ is set, such as the list item click handler or the reset after Add or Delete. Any other comparison against lst_FAQs.size() elsewhere likely needs the same correction. After a removal the index can end up equal to the new size, and that case should now be treated as append mode. A test should pin down three cases. With one row and index 1, Delete leaves the list unchanged and does not throw. With index equal to size, Add rejects empty fields and otherwise appends a row. With index 0 and one row, Delete still removes that row.